The result library now declares `Success` and `Failure` as top-level types in the `result` package instead of nesting them inside `Result2`. Remote data sources such as `authPin` still refer to `Result2.Success` and `Result2.Failure`, so they need updating to build against it. Behaviour must stay exactly the same.

Right now `authPin` calls `apiService.authPin(pin)` and matches on the result. A `Result2.Success` is returned as it is. A `Result2.Failure` has its error passed through `errorMapper` and is wrapped in a new `Result2.Failure`. The library has probably moved `Success` and `Failure` out of `Result2` to sit directly in the `result` package, so the nested names no longer resolve.

I'll import `result.Success` and `result.Failure` and match on those. I'll keep the `Result2` import, because the return type still uses it. I could add nested aliases back into `Result2`, but that would hide the library's new shape, so direct imports are cleaner. Two things probably still hold and are worth checking. First, the `when` stays exhaustive, which depends on `Result2` still being sealed over these two types. Second, a `Success` still fits the `AppError.ApiException` return type without being rebuilt.

The same edit applies to the other remote data sources and to `RetryRequestManager`, and other callers probably need it too. A test should pin down two cases: a success passes through unchanged, and a failure arrives with its error translated by `errorMapper`.